On the note tab of the main screen, the rows and the picture wall do not behave as they should. Tapping a row's picture should open the photo viewer on that note's pictures, but it does not. Liking a note on the picture wall stores a dislike at the server instead of a like. The note detail screen's click handling also needs to line up with the row views it shares, so the poster's name opens their space and the like and dislike buttons vote. Users expect these everyday actions to do what they show, and a test should prove it.

In XSNoteObjectRecycleAdapter, the click handler for a note row opens the photo viewer under a case for R.id.xsnote_gallery. The picture a user taps in a row is probably the first thumbnail, R.id.iv_image_thumb_first, so that case never matches and the tap does nothing. XiuDetailsActivity switches on its own ids: note_user_icon, note_like, note_unlike and xiu_picture. The note views there probably come from the same row layout that the list uses. I want the detail screen and the list to respond to the same ids: xsnote_name for the poster, xsnote_dinggood and xsnote_dingbad for the votes, and iv_image_thumb_first for the picture.

NotePicsAdapter, the picture wall, has two vote branches. Each one plays the bounce animation, calls sendVote and caches the same value under the note id. The first sends -1 and the second sends 1, but the like control, iv_xsshow_view_like, is what ends up sending -1. So a like becomes a dislike at the server, and the cache holds the wrong state as well. The fix is to swap the values in both branches, the vote and its cached status, so they always agree. Changing the ids the branches match on would be the other route. That would touch the layouts too, and the sign is the simpler thing to move.

I am renaming the click cases rather than adding new view ids. Keeping separate ids for the detail screen would mean two names for one view and more drift like this. The vote comment in XiuDetailsActivity still holds: data is non-null only when the vote changes. Only the case labels move. NoteDetailTest and NoteJobsTest click the old ids, so they need to use xsnote_dinggood, xsnote_dingbad and iv_image_thumb_first.

The feed test has to do more than check that a note's text appears. It posts one note with cid=2 and a picture and another with a picture, so the first shows on the wall. It then signs in as a different user, so a like is not a vote on the user's own note. The row has to be a direct child of a RecyclerView, not just any view containing the text, so a small helper walks the tree to find it. Before clicking, the test empties the queue of started activities, because the splash and start-up screens are already in it.

The test should pin down the following. Tapping the row opens XiuDetailsActivity with the note's fid. Tapping the name opens UserSpaceActivity. Tapping the first thumbnail starts an activity whose url_array has exactly one entry. Liking in the row leaves dingnum at 1 and cainum at 0 at the server. Once the wall note is shown, its like button must also give dingnum 1 and cainum 0. That last check would fail under the current sign swap.